The feedback list adapter refers to its row holder and its row click handler by dollar-sign names, such as FeedBackAdapter$ViewHolder and FeedBackAdapter$1. This file does not declare them as readable nested types, so the class probably does not build on its own, and nobody can see what tapping a row does. I want both helpers defined inside the adapter under sensible names. Rows must bind and recycle as they do now. Tapping a row must still open that entry's detail page. The same clean-up is happening in the other adapters.

In getView, a row is inflated from activity_my_feedback_item only when convertView is null. Its three TextViews are looked up and stored in a holder in the tag. Recycled rows read the holder back from the tag. Each bind reads the MyFeedBackBean at the position, fills the text and sets a fresh click listener built from the adapter and the bean. The listener is set on every bind, so a recycled row opens its current entry, not the one it showed before. I need to keep that.

The problem is the types. The holder is declared, constructed and cast as FeedBackAdapter$ViewHolder, and the listener is constructed as FeedBackAdapter$1. Neither is a nested class in this source. Those names probably do not resolve, and the click behaviour has no readable body here. I plan to add two static nested classes: a ViewHolder with the three TextViews, and a named OnClickListener, ItemClickListener. Then I point getView at them.

An anonymous listener inline in getView is the obvious alternative, and the "$1" name hints at one. I prefer a named static class that takes (adapter, bean) in its constructor. The call site keeps the same shape, new X(this, bean), and the two fields stay explicit and final. The holder keeps its adapter constructor argument for the same reason, even though nothing in the holder reads it.

The listener has to rebuild the detail jump. It takes bean.toJsonString() and stores it in a JSONObject under "myfeedback" as a plain string value, not a nested object, because that is what the receiving page probably expects. It then calls CPJCFactory.getInstance().JumpTo(adapter.context, "FeedBackAdapter_MyFeedBackDetails", paraString). If building the JSON throws JSONException, paraString stays empty. In that case nothing opens and L.d logs "参数错误" under the "FeedBackAdapter_" tag. This needs imports for TextUtils, CPJCFactory, L, JSONException and JSONObject. The listener reads adapter.context, so I still need to check that the adapter has a context field a static nested class in the same file can reach. LiveZqAdapter and MyBankListAdapter get the same treatment at the same time, with their holders and listener interfaces declared by plain names. I should also search for other places that still use the dollar names for this adapter's helpers.

A test should check several things. Clicking a row calls JumpTo once with the module id above. The parameter parses to an object whose "myfeedback" value is a string equal to the bean's toJsonString(). A view that is bound, then recycled and rebound to another position, opens the second bean rather than the first. A recycled convertView gets its existing holder back from the tag without new inflation. The time, content and status text of each row should not change from what it shows today.